The data-binding classes, including ActivityAnswerBinding, cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is clean inflate methods with the same return types and behaviour, applied the same way across all binding classes.

Both inflate overloads in ActivityAnswerBinding return DataBindingUtil.inflate with an explicit (ActivityAnswerBinding) cast. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler infers T from the declared return type, and the cast does nothing beyond the checked cast the erased call already needs. Dropping it leaves the arguments, layout id and runtime behaviour untouched. A wrong layout would still fail with a ClassCastException at the same call site.

The other choice would be to keep the casts and suppress the warnings, but that just hides noise. The same cast appears in ActivityAdviceUpBinding, ActivityHomeMainBinding, AdapterQingsuListBinding, ActivityMsgListBinding, ActivityMyAnswerBinding, DialogAdviceBinding, ActivityQuestionRcommendBinding and likely more, so I update them all together. Testing only needs to confirm the project still compiles and each overload still returns a binding whose root matches the layout.